Across the code base there are redundant casts, where a value is cast to a type it already has. Examples include the "To Hit" and "To Damage" maps read from a creature template's "Attack Bonus" group, and preference objects that are already typed. These casts make the code noisy and bury the real logic. The goal is to remove them and leave behaviour unchanged.

In this attack class, two places read the creature's modifiers through getGroup("Attack Bonus"). One reads the "To Hit" entry and the other reads "To Damage", and each result is cast to Map<String, Integer> before it is assigned. Though these values are cast the same way elsewhere, the group's get probably already returns that map type. That would make the casts pure clutter, and they may also draw unchecked-cast warnings. I will drop both casts. The null group check, the null-or-empty check on the result and the summing loop that skips "none" keys all stay as they are. I still need to confirm that the declared return type really matches, since otherwise the code will not compile.

I prefer removing the casts to suppressing the warnings, because the types already line up. The same cleanup belongs in the attack-declaration card, the judge options panel and the creature template, where there are doubled or needless casts. It needs no new test. The existing attack bonus tests should still pass, and getting a clean compile is the real check.